The hit handler on the shadow pickaxe computes integer x, y, z coordinates and a World reference that are never used. Only the entity is handed to the shared shadow procedure. These dead locals and the import they need clutter the code and may trigger unused-variable warnings. They should go, and behaviour must not change.

In the pickaxe's func_77644_a override, the code first calls super.func_77644_a so vanilla hit handling and durability loss happen. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and reads entity.field_70170_p into a World local. None of those values reach the dependency map, which holds only "entity". Since the casts and field reads have no side effects, deleting them cannot change behaviour. Once World is unused, its import goes too. I prefer deleting them to passing them into the map "for completeness". The procedure that is invoked probably reads only "entity" (worth a quick check), and extra keys would only suggest a dependency that does not exist.

The other shadow tools and several entities and items with the same leftover locals need the same cleanup. Stale comments that mention the unused coordinates also need trimming. This is a cleanup, not a fix. A test would only need to confirm that the item still compiles, that hitting a mob still spends durability, and that the shadow procedure still receives the entity.